The project doesn't compile right now, and BPM analysis progress can't reach the browse screen. The browse view model reads the BPM detection worker's progress under constants that the worker doesn't declare. The worker also calls the song repository's BPM-with-confidence update with a parameter name the repository no longer accepts. The worker should declare the progress keys the UI reads and should call the repository with its current signature. Once that is done the build is green again and the analysis progress can be shown as intended.

Right now BrowseViewModel builds a BpmAnalysisProgress by calling getInt on the WorkInfo progress with BpmDetectionWorker.KEY_PROGRESS and KEY_TOTAL. The worker's companion defines NOTIFICATION_ID, the channel id, UNIQUE_WORK_NAME and its prefs keys, but neither of those two constants, so the references fail. Every call to songRepository.updateBpmWithConfidence in the worker also passes the song under the name id. That covers the Tarsos tier at confidence 0.6 and up, the simple estimator at 0.3 and up, the online result, and the all-failed NONE fallback. The repository probably names that parameter songId now, in line with the songIds rename in AddToPlaylistDialog and the songId columns elsewhere, so I still need to check its signature.

For the keys I'm adding public constants to the companion, "processed" and "total". "processed" matches the renamed processed field in BpmAnalysisProgress. For the calls I'm renaming the named argument to songId in all four places. The alternative is to rename the repository parameter back to id, but that goes against the naming used across the other changes, so I'm not doing it.

One thing to confirm: the constants only help if the worker actually publishes progress under them via setProgress. I should look at the loop and make sure it reports both values, using these keys and not string literals. A test should run the worker over a few songs and check that the progress data carries processed and total under these keys. It should also check that each tier's result reaches updateBpmWithConfidence with the right songId, source and confidence.